The analytics tracker wrapper is nearly unreadable. It calls the Google Analytics SDK through opaque one-letter types and methods such as l, e_2, i, c, m0 and v0, so nobody can tell at a glance which builder is used or what a hit carries. The same problem affects the Retrofit API interfaces and the phone-number helper. I want this class written against the SDK's real, documented names, so it can be reviewed, debugged and upgraded. Behaviour must not change: the same hits, the same custom dimensions and the same opt-out handling.

Today GoogleAnalyticsTracker holds a field of type l and builds hits with e_2 for events, h_2 for screen views behind a g_2 reference, and i for timings. Everything goes out through tracker.m0(builder.a()), and logScreenView first calls tracker.v0(screen). Each builder gets custom dimensions through c(index, value), taken from extras keys of the form CustomDimension_N. The event chain calls e, d and f, and the timing chain calls f, g, d and e. Unless you already know the SDK, the order and meaning of those arguments can't be read from the code.

There is no logic bug here, only readability. The fix is to name the real SDK types: the Google Analytics Tracker, HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder behind a HitBuilders.HitBuilder reference, and HitBuilders.TimingBuilder. The methods become setScreenName, send, build, setCustomDimension, setCategory, setAction, setLabel, setValue and setVariable. Once the names are real, the timing chain reads as value=time, variable, category, label, and I should confirm that this matches what the letters called. I prefer a straight rename to a new abstraction over the SDK or a merge of the three copies of the dimension loop. Keeping the method bodies and call order the same is what makes this reviewable as a no-behaviour-change edit. The duplicated loops in logScreenView and logTimingEvent stay as they are for now.

One thing needs care. This class implements the project's own app.analytics.Tracker, and the SDK type is also called Tracker. Importing the SDK Tracker by its simple name next to that interface reference puts two types named Tracker in play. I have to check how the compiler resolves the field type, the constructor parameter and the implements clause, and probably fully qualify one of them. The code also writes HitBuilders.EventBuilder and so on while importing the nested builder classes directly. I need to make sure HitBuilders itself is in scope for those qualified references.

The edge cases stay as they are. optOut still gates only the send, so debug logging happens while opted out. The key check uses matches, so a key like CustomDimension_3x is skipped. A digit string past int range still makes parseInt throw. m.find() still runs before m.group(1). extras must still be non-null. I am not changing any of that, only the names around it.

This class moves together with other files. The Retrofit interfaces JobApi and ProfileApi swap h.p annotations and h.b_2 for GET, POST, PUT, HTTP, Header, Path, QueryMap, Url, Body and retrofit2.Call. CountryHelper moves to PhoneNumberUtil.getInstance, parse, getRegionCodeForCountryCode and NumberParseException. Any caller that builds GoogleAnalyticsTracker with the old l type needs its construction site checked. The build dependencies also need a look so that the named SDK classes resolve.

A test should use a mocked SDK tracker. For logEvent, it should check that send receives a hit with the given category, action and label, plus custom dimensions only for well-formed keys. For logScreenView, it should check that setScreenName is called with the screen before send. For logTimingEvent, it should check that time, variable, category and label land in the right fields. It should also check that with optOut set, nothing is sent.